When the video surface is destroyed, for example on leaving the screen or rotating, the audio that plays alongside the MJPEG stream keeps its playback object alive. Sound can keep playing, or the audio resource can leak. When the surface goes away, audio playback should stop and its resources should be freed. If audio data arrives afterwards, playback should start again cleanly.

Right now `writeAudioData` lazily builds an `AudioTrack` the first time PCM arrives, calls `play()`, stores it in `mAudioTrack`, and writes to it every time after that. Nothing ever stops or releases it. `surfaceDestroyed` only clears `mSurfaceReady`, so the track outlives the view's surface. I want `surfaceDestroyed` to stop and release the track and clear the field. Then a later `writeAudioData` call creates a fresh track.

Audio data probably comes from a streaming thread, while `surfaceDestroyed` runs on the UI thread. So I won't read `mAudioTrack` more than once. In `writeAudioData` I copy it into a local, build and `play()` the new track before publishing it to the field, and write through the local. In `surfaceDestroyed` I take the reference, null the field, and only then stop and release. This narrows the race without adding locking, but it doesn't remove it. A write already in flight could still hit a released track, and the field should probably be volatile, which still needs a look. Tests should check that destroying the surface releases the track, and that audio written afterwards plays on a new one.